The tab pager adapter extends a base class and overrides methods whose names are unclear single letters (`bs`, `bn`, `a`, `b`), not the support library's fragment pager API. As a result, a real ViewPager cannot drive it: the screens with tabs cannot show their pages or titles, and the app cannot be run or tested properly. The adapter should work as a standard fragment pager adapter while keeping its current behaviour.

Right now `TabPagerAdapter` extends `bs` and its constructor takes a `bn`. It overrides `a(int)` to return the tab's fragment, `b(int)` for the title, `b()` for the count, and `a()` returning null for the saved state. Nothing here ties these to `FragmentPagerAdapter` or `FragmentManager`, so a ViewPager calling `getItem`, `getPageTitle`, `getCount` or `saveState` would never reach this code. The fix is to extend `android.support.v4.app.FragmentPagerAdapter`, take a `FragmentManager`, and rename the four overrides to those methods, keeping each body as it is. I would rather rename than add a small bridge class that forwards to the letter names, because forwarding only keeps names nobody can read.

The behaviour stays the same. The caller's list is still used directly, so an out-of-range position fails the way the class comment says. `getItem` still hands back the same fragment instance stored in each entry. `saveState` still saves nothing. Any callers that build this adapter with the old manager type, or call the old method names, probably need updating too; I still need to check them. A test should pin down that a ViewPager using this adapter reports the right count and titles and shows the entry's own fragment at each position.